When the date picker is opened on a future date, a later pick that is on or before that starting date still blocks times before the current clock time. The same happens when the picker starts in the past. Times should be limited to the current clock time only when the chosen date is today or earlier by the real date, so valid future bookings aren't rejected.

In the date-set callback, the picked year, month and day are packed into one comparable int, selectedDay, at 12*32 per year and 32 per month. That value is compared against a "today" built from this.year, this.month and this.day. Those fields hold the picker's starting date, not the current date. If the dialog opens on some future date, every pick up to that date gets setMinTime(currentHour, currentMinute) even though it is still in the future. If it opens in the past, real today is not treated as today.

The fix builds today from calendar instead: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, packed the same way so the ordering still holds. I'd update the comment to say the comparison is with the clock. I still need to check that calendar is a fresh instance, probably the same one currentHour and currentMinute come from, and not the picker's initial date. Tests should pin down three cases: a picker starting on a future date with a pick before that date, which should not get a minimum time; a pick of the real today, which should; and a pick across a month or year boundary.